The distance-sorting code in the driver search names its formatter `df2`, and that says nothing about what it is for. The task is to give it a name that says it builds the zero-padded sort key for ordering drivers by distance. This way the next reader can tell it apart from the display formatter next to it. Behaviour must not change.

Two DecimalFormat objects sit side by side here. `df` uses "###.#" and builds the visible distance string, such as the value with " Km" appended. `df2` uses "000.00" and produces `sort_index`, the zero-padded key whose text order matches numeric order below 1000 km. The comment above `sort_index` explains the purpose of the key, but `df2` sounds like a second copy of `df`. I'm renaming it `sortFormat` so the name carries that meaning. The same kind of cleanup is going on in other files, for example numbered request and location variables being given descriptive names.

This is a pure rename of a local variable inside the same block. The pattern, the default-locale behaviour, the `String.valueOf` wrapping and the value of `sort_index` all stay the same. A comma decimal separator is still possible in the output. I'll check that nothing else in that scope is already called `sortFormat`. There is no behaviour to test beyond confirming that the sort keys come out exactly as they did before.